The player tests check that the last episode waits in the mini player, but nothing checks the "continue listening" row in the Library tab. A signed-in user should see their in-progress episodes listed there. Opening an episode's overflow menu from that row and choosing "remove from continue listening" should take it off the user's continue-listening list on the backend. A test should cover this end to end, so that a regression in listing, the row menu, or the removal call is caught. The existing continue-listening lookup in the mini-player test should also keep working.

The mini-player test fetches the continue-listening list inline. It builds a Sort on publicationDate descending, calls UsersApi.INSTANCE.getContinueListening with a Query of 50 items, page 1, and waits until the result list is non-empty. I need the same lookup in a new test, so I'll pull it into a private static helper. The wait condition is a problem, though. Waiting for "not empty" is fine when the list is expected to have items. My new test has to poll until an episode is gone, and an empty response would then block forever. So the helper sets a done flag in the callback and waits on that instead. It waits for completion, not for contents. The old test can now fail on get(0) if the list is really empty, which is an honest failure and not a hang.

The new test signs in and takes the first in-progress episode from the helper. It then clicks the library navigation item and waits until a view with that episode's name shows up inside main_pager. From that text view I climb parents until the parent is a RecyclerView, which gives the row itself. That row's moreButton is the one I want. Searching the whole screen could hit a moreButton in some other row. I'll click it, let the UI go idle, and tap the menu entry. Its label is built from the remove_from and continue_listening strings joined by a space. That assumes the menu item text is really composed that way, which I should check in the menu code.

The test should prove the backend changed, not just that the row disappeared. So the final await calls the helper repeatedly until no returned episode has the removed id. This relies on the helper always finishing, even when the list comes back empty.